The JavaScript bridge class that exposes Adjust event tracking, clipboard reading and URL jumping to the web page uses misleading and misspelled names. The single parameter of sendAdjustEvent is called a token even though the page passes an event name that gets mapped to a token. The revenue overload spells amount as "mount". Local variables such as "msg" and "cmb" say nothing about their contents. The log tag for JumpToUrl reads "JumpToRul". The code and its logs should read correctly so they can be maintained without confusion. Behaviour must stay exactly the same, since web pages already call these methods.

The constructor takes underscore-prefixed parameters and copies them into agent and context. Each sendAdjustEvent overload posts a Runnable to a main-looper Handler. The Runnable logs the incoming string, looks it up in config to get an Adjust token, stores the result in a variable named msg, and builds an AdjustEvent from it. The three-argument overload also parses the second argument with Double.parseDouble and passes it to setRevenue with the currency. The code's own comment says the page sends an event name that is mapped to an Adjust event token. So the parameter called token is really an event name, and msg is really the token. That mismatch is the main source of confusion. The "mount" parameter is a typo for amount.

I will rename token to eventName, msg to eventToken, and mount to amount. The constructor parameters become agent and context, and this.agent and this.context keep them apart from the fields. In getClipboardText, cmb becomes clipboardManager. The "JumpToRul" log string becomes "JumpToUrl" so it matches the method name.

Java parameter names do not affect how @JavascriptInterface methods are called from JavaScript. The bridge matches methods by name and number of arguments, so pages calling sendAdjustEvent with one or three arguments work as before. I am not renaming JumpToUrl itself, even though it breaks Java naming style, because pages probably call it by that name. The same goes for every other exposed method name. The behaviour of the Runnables stays identical. A null event name still gives a null token, and a non-numeric amount still throws from parseDouble on the main thread. Fixing either is a separate decision, and this work stays a pure rename.

The only change anyone can see from outside is the log tag string for JumpToUrl. Logging is probably not asserted anywhere, but that is worth a quick search. A test should check two things. sendAdjustEvent with a known event name should still track an event with the mapped token. The revenue overload should still call setRevenue with the parsed amount and the given currency.